The tutorial screen no longer builds against the reworked game object. It still reaches everything through the old `gameContext` facade: atlases, label offsets, styles, texts, preferences and navigation. The other menu screens are being moved off that facade too. Please port the tutorial screen so it compiles and behaves exactly as before:

- eleven pages with their titles;
- a Next button that becomes Play on first launch or Back otherwise on the last page;
- a non-full-screen layout;
- on first launch, the tutorial is marked as seen in memory and in stored preferences, and the game starts;
- on later visits, it returns to the main menu.

Today the atlases, offsets, styles, texts, preferences and navigation in the tutorial screen go through `MainGame.gameContext`. The page textures come from `menuAtlas()` and the frame from `generalAtlas()`. Vertical placement uses `labels().get(...)`. Button text uses `texts().get(LevelKey.X)`. Styles come from `imageStyle()`, `labelStyle()` and `panelStyle2()`. The first-launch flag is persisted with `preferences().putFlag`. `progress().mainMenu()` leads back to the menu. The screen also reads `Tutorial.text()` and `Setting.FIRST_LAUNCH.isEnabled()` as methods, and declares `override val fullScreen = false`. The base class and the game object are being reshaped, so none of these accessors line up with what the sibling screens now use.

Rather than add a compatibility layer on `gameContext`, I will follow the pattern already used in the stats, stage menu and loot box screens. Atlases come straight off `MainGame.atlasUIMenu` and `MainGame.atlasUIGeneral`. Snapped vertical offsets come from `MainGame.context.getSnappedOffset`. Text comes from `MainGame.controller.getText` with the new text key enum. The main menu is reached through `MainGame.menuScreen.mainMenuScreen()`. Matching the siblings keeps one way of doing things, and there is no half-migrated facade to maintain.

The style mapping needs care because the names changed meaning, not just shape:
- The cancel button's `imageStyle()` maps to `uiStyleKiloTwo`, as the stage menu's image buttons do.
- The page counter's `labelStyle()` becomes `label48Params`, matching the stage menu's level label.
- The title's `panelStyle2()` becomes `label36Params`.

I'll eyeball the title wrap and the counter on device, since a wrong font size would probably only show up visually. The override changes from the `fullScreen` property to `isEnabled()`, keeping the value `false`. `Tutorial` titles and `FIRST_LAUNCH` become property reads (`.text`, `.enabled`), consistent with `Stat.value` and `state` elsewhere.

The first-launch branch in `markTutorialSeen` matters most. The comments say the flag is cleared both in memory and in stored preferences, and then the game starts. The in-memory `Setting.FIRST_LAUNCH.setEnabled(false)` call stays as it is; I still need to confirm the reworked `Setting` keeps that setter alongside the `enabled` read. Persistence moves to `MainGame.settings.putBoolean` under the same `Setting.FIRST_LAUNCH.name` key. Keeping that key means players who already saw the tutorial are not shown it again. The old `texts().switchTo(labels())` call was the hand-off into play. Its counterpart is the controller's `showStageInterstitial(MainGame.context)`, which probably starts the game. I'll check what it actually does before relying on it.

Edge cases stay as they are. `pageCount` is 11, and `Tutorial.values()` must still hold at least that many entries in page order, or the title array throws. `currentPage` is reset to 0 before `showNextPage()` on each open. The Next/Play/Back relabel still fires when `currentPage == pageTextures.size`. The `LevelKey` import becomes unused once text goes through the new key enum. That is harmless, but I'll probably drop it if nothing else in the file needs it.

For tests, I want to pin down these behaviours:
- On first launch, finishing or cancelling writes `false` for the `FIRST_LAUNCH` key and enters the game instead of the main menu.
- On a later visit, the same action returns to the main menu and writes nothing.
- The last page's button reads Play or Back depending on the flag.
- Reopening the screen shows page 1 with the counter at "1/11".